Region checks sometimes report that a player is outside a region, or not nearby, even when they stand in the same world within its bounds. The world-name comparison in the region containment and proximity checks is unreliable, so region-based behaviour fails at random. These checks should treat two locations in the same world as the same world every time.

In Region, both isInside and the radius-based nearby check start by comparing loc.getWorld().getName() with world.getName() using ==. In Java that compares object references, not the text. Two World name strings are the same object only by chance, for example when both come from the same instance or are interned. A world name loaded from config or deserialized can easily be a different String object with the same characters. When that happens, the whole condition fails before the coordinate bounds are even looked at. The fix is to compare with equals(). I keep the bounds logic and the radius growth exactly as they are.

The same pattern appears in RPGWarp.isNearby, where != on world names needs to become a negated equals() call, so I fix that at the same time. It would be worth searching the rest of the project for other reference comparisons of names. I keep the comparison case-sensitive, because world names are case-sensitive on disk. A test should build a Region whose world name is a distinct but equal String and confirm that isInside and the nearby check both return true for a location inside the bounds.